Two problems in the order quantity screen. When its list is shown from the cache, tapping an item passes nothing instead of the data the rows were built from. And pulling up to refresh freezes the UI for a second. Item clicks should always receive the list's data, and pulling up should stay responsive.

In initIndex, the cached Op.sc_servant is read through StreamUtil.getObject under the "7298number" key. It goes into a local variable that shadows the field ss. The field is assigned only when a network response arrives, as its own comment admits. So while the list is built from the cache, item clicks pass null. The fix is to assign the cached value to the field instead of declaring a local, and to update the comment. A network response still replaces it later. If the cache is empty, ss stays null as before, so the click path probably still needs a look for a null guard.

Separately, onPullUpToRefresh calls Thread.sleep(1000) before posting message 1. That callback probably runs on the main thread, so the UI blocks. Posting with sendEmptyMessageDelayed(1, 1000) keeps the same delay and message without blocking, and the InterruptedException handling goes away. Tests should check two things: a click on a cache-built row receives a non-null ss, and a pull-up delivers message 1 after about a second without stalling.